Several branches of the `run` switch in `DispatchRunnable` use cryptic local names such as `ip`, `cp`, `bp`, `rd` and `tagv`. These names say nothing about what the values hold. In the default branch, `tagv` actually carries a thread priority. This makes the dispatch logic hard to read and review.

I'd like these locals to have descriptive names that match their types and roles. Behaviour should be exactly the same. The aim is that the next person to touch this code can follow it without tracing each cast back to its type.

The `run` switch casts `target` to a different type in each branch and reads `arg` as an int. In case 2 the cast `CodecInputProcessor` is named `ip`. Case 3 names a `TrackHolder` as `cp` and its `FrameListener` as `bp`. Case 7 names a `SurfaceListener` as `rd` and its event code as `result`. The default branch passes `tagv` to `android.os.Process.setThreadPriority`, so that value is a priority, not a tag. These names don't match their types, and `result` and `tagv` actively suggest the wrong meaning. That is the readability problem.

I'm only renaming locals. The new names are `processor`, `trackHolder`, `listener`, `event` and `priority`, and no logic changes. Each `case` body sits in its own braces, so `listener` can be used in both case 3 and case 7 without a clash. I'll also check that no other local in those blocks already uses these names. I'm not touching fields like `released`, `encoder`, `ref` or `value`, or other files. Renaming fields would spread the change further than a readability cleanup warrants. I'm also leaving `sess` and `holder` alone, since they already read clearly enough. The existing comment that the priority change isn't restored stays as it is. Fixing that behaviour is out of scope here.

Because this is purely a rename, existing tests for the dispatch cases should pass unchanged. It's still worth confirming that case 2 still logs through `processor.encoder.tag` when released, and that case 3 still skips a null listener.